When there is no network, starting the network process from the client details screen leaves the progress dialog spinning behind the "no network" toast. The screen looks stuck. The dialog should close whenever the offline branch is hit, so the user can retry or move on.

Right now `onStartNetworkProcess` checks `Utils.isNetworkAvailable(newContext)`. If the check passes, it starts an `ActiveInternetConnection`, which reports to `clientDetailsViewModel`, and the internet status observer decides what happens next. If the check fails, the else branch only shows the `network_availability_error_message` toast. The `progressDialog` was probably shown before this method was called, and on the offline path nothing closes it, so it stays up. The fix is to dismiss `progressDialog` in the else branch before the toast. That means turning the braceless else into a block, and updating the method's doc comment to say the dialog is closed.

I am not moving the dismissal into the observer, because in the offline case the async check never runs and the observer never fires. I also need to confirm that `progressDialog` is always created and shown before this method runs. If it is null, `dismiss()` throws. The surrounding try/catch would swallow that exception, and the toast would then never appear.

A test should pin down that when the network is unavailable, the dialog is no longer showing and the toast still appears. The online path should be left untouched.